The recording indicator in the camera screen stays in whatever visibility state it was last given when the user switches between modes, so it can show or hide at the wrong times. Its visibility should follow the current capture type each time the mode UI refreshes. Separately, an unused click-tracking field should go.

The method that refreshes the mode UI already sets several things from the current state: it picks the flash icon from flashValue, shows proPanel only when mode is 1, and hides rl_collage_bg for any mode other than 0. It never touches recordingView, though. That means the view keeps whatever state earlier code left it in and drifts from the selected mode. The simplest fix is one more line in the same place, right next to the proPanel toggle, that sets recordingView from the video flag already in scope. The mapping is GONE when video is true and VISIBLE otherwise. I am copying that exactly; I have not confirmed whether recordingView is the shutter-style control or a live recording badge. Using GONE rather than INVISIBLE lets the layout collapse the space, which matches how proPanel is handled.

The field clickKey, initialised to R.id.camera_root, seems unused, so I am deleting it. I should search the file for any remaining reads before I remove it. For testing, I would switch from photo to video mode and back, and check that recordingView is GONE while video is true and VISIBLE after returning, including after the activity is recreated.